The phone-not-verified screen's view model factory binding asks the DI container for the query services by their bare interface types, without type arguments. It needs the account query service and the verification-flow list service. Bindings elsewhere are keyed by the full generic type, so these lookups resolve against the wrong key and cannot reliably find the right services. The binding should request the account query service and the verification-flow list service by their exact types, so the screen gets the correct dependencies.

Right now PhoneNotVerifiedViewModelFactoryBinding resolves `instance<IQueryService>()` and `instance<IQueryListService>()` with no type arguments. Kodein keys bindings on the full generic type. Elsewhere the account service is bound as `IQueryService<Account>`, and AccountQueryServiceTypeReference now uses that non-null form instead of `Account?`. A raw-type lookup therefore either misses or hits whichever binding happens to match the erased type. I'll request `IQueryService<Account>` and `IQueryListService<VerificationFlow>` explicitly and import Account and VerificationFlow. I won't build a TypeReference the way ChangePhoneViewModelFactoryProvider does. Here the reified `instance<T>()` already keeps the type arguments, so the inline generic call is simpler and does the same job.

The constructor arguments below are positional, and the comment warns that their order differs from the resolution order. Once the two services carry distinct types, the compiler should flag a swap. That is the same mix-up VerifyEmailViewModelProvider had: its account and verification-flow services were crossed in the named arguments. Even so, the positional order still needs checking against the constructor. The tagged ContactInfoPresentationModel lookup with PHONE_VERIFICATION stays as it is. A test should build this factory from the real DI module and check that the view model gets an Account query service and a VerificationFlow list service, and not the other way round.